The camera test builds its fake dual-camera phone by hand, and that is the only place it exists. The setup registers a back and a front camera with their characteristics, and it uses reflection to mark the pair as able to run at the same time. Now an app-level test needs the same fake phone so it can launch the real activity and preview screen under Robolectric. Copying that block would make two descriptions of the device that can drift apart. I want one shared setup that any test module can install, and I want the camera test to use it.

Today `CameraTest.addCameras` gets a `CameraManager` from `CameraModule.provideCameraManager` and registers two shadow cameras. Camera "0" faces back, has sensor orientation 90, stabilization modes 0 and 1, and flash. Camera "1" faces front, has orientation 270, stabilization mode 0 only, and no flash. It then reaches into `CameraManager$CameraManagerGlobal` through reflection. It builds `DeviceCameraInfo` entries for both ids and adds them as a pair to `mConcurrentCameraIdCombinations`. It also puts status 1 for each into `mDeviceStatus`. The rest of the class then tests concurrent combinations, lens facing and capture requests against this device.

The need comes from the new app start test. It launches the launcher intent, walks through the settings screens and starts streaming. That path goes through the Hilt graph, so the camera code runs against whatever the `CameraManager` reports. Without the cameras it probably fails or shows an empty preview. The device description therefore has to be reachable from another module. A helper that stays inside this test class cannot serve that.

I could make a JUnit rule or a shared base class. A plain `StubCameras` object in a shared stubs package with an `install(context)` that returns the manager fits both callers better. `CameraTest` needs the manager back, and `AppStartTest` only needs the side effect and ignores the return value. The returned manager must be the same instance the app gets from the DI graph. If it is not, the cameras are registered on an object the app never sees. Robolectric's camera service shadow probably makes them global anyway, but I still need to check that the manager `install` returns matches what the provider hands out. Whatever the install does, the characteristics themselves have to stay identical. That means the same facings, orientations, stabilization arrays, flash flags, capability array, and concurrent pair. The assertions in `CameraTest` depend on those values, so a change would look like a regression.

The reflective parts are fragile. They rely on private field names and on the `DeviceCameraInfo` constructor taking a String id and an int. Keeping them in one place means a framework or SDK level change breaks one helper, not several copies. Once the setup moves out, the unused imports have to go from this file. Those are `CameraCharacteristics`, `shadowOf`, `ShadowCameraCharacteristics` and `ClassParameter`. `ReflectionHelpers` stays because other code in the class still uses it. The stubs module also has to be on the test classpath of both modules, and I will need to check that in the build files.

For verification, the existing `CameraTest` cases should pass unchanged against the shared stub. That shows the device description survived the move. The app start test should confirm that a real launch reaches the preview screen with the Settings content description, using that same stub.